Several screens, including the level selection screen, crash when the button click sound could not be created. Back, level buttons and similar controls call start on the sound player with no check, so a failed MediaPlayer setup brings the app down instead of just skipping the click. Each time a screen sets up its sound it also drops the previous player without freeing it. The small settings files (sounds, level, background colours) are opened and never closed. I want these screens to keep working without sound when it fails, and to stop leaking players and file handles.

In LevelSelect the back key handler and OnLvl both call buttonsound.start() directly. The sound setup calls MediaPlayer.create, and create returns null when it cannot prepare the sound. The nearby comments in GameScore and GameInfo say a second create is attempted, and in GameScore, if both fail, setVolume throws inside the try and buttonsound is left null. After that, the next tap on a level or on back throws a NullPointerException. The sound is only feedback, so losing it should cost nothing more than silence. The same unguarded start() calls appear in GameScore, GameInfo and Scores.

I'll put a null check in front of each start() call. I considered keeping a silent dummy player or catching the exception around each click, but a one-line guard is the smallest fix and reads the same everywhere. The navigation that follows the sound, startActivity and finish, still has to run when there is no player. The guard only skips the sound and keeps every call after it.

The setup method assigns a fresh MediaPlayer.create result to buttonsound each time it runs, and the comment in Scores describes the field as static. That means a previous player may still be referenced when the method runs again, and it is overwritten without release(), which holds native media resources. I'll release the old player, if there is one, just before creating the new one. If this screen's setup can run while another screen's player is still playing, releasing a static shared player could cut a click short. That seems acceptable, but whether the field is static and shared in LevelSelect itself still needs a look.

LoadSounds, LoadLevel and the LoadBackground* readers each open a FileInputStream with openFileInput and never close it, even on the normal path. Moving the open into a try-with-resources header closes the stream on every exit, including the early returns and the catch that supplies the default value. The InputStreamReader wrapped around it needs no separate close, because closing the underlying stream is enough here. Each reader keeps its catch, so a missing file still yields the same fallback as before. I'll apply the same pattern in GameScore (including LoadScoreRandom), GameInfo and Scores. Other activities with the same copied readers probably need it as well.

A test should make the sound creation fail, then press back and tap a level button. It should confirm that there is no crash and that the expected activity starts. It should also run setup twice and check that the earlier player was released. Finally, with each settings file missing, present or empty, the Load methods should return their defaults or the parsed values exactly as they do today.